The adapter for the AI life list loads images through an unclear helper, `aj`, whose calls (`b`, `a`) say nothing about what they do. It should use Glide's own API directly, as the other list adapters are moving to, so image loading is readable and consistent across the app.

Today `NewAiAdapter` loads each row's logo with `aj.b(getContext()).a(url).a(itemHolder.logo)`, and in `recycleItem` it calls `aj.b(getContext()).a(logo)` after the base `onViewRecycled`, but only when the logo is non-null. The single-letter calls map one to one onto Glide's `with`, `load` and `into`, and the one-argument recycle call maps onto `clear`. So I swap the import for `com.bumptech.glide.Glide` and write those names out, keeping the null check and call order as they are. I also update the recycle comment to say Glide.

A thin wrapper would be an alternative, but sibling adapters (`NormalArticlesAdapter`, `FansAdapter`, `FengshenbangAdapter` and others) are switching from `aj` or `ImageLoader` to `Glide` the same way. Direct calls keep them uniform. Other users of `aj` probably still need a look before it can go. A test should check that bind loads `getAiClassImage()` into the logo and that recycling clears a non-null logo.